The shared string helper class in com.tencent.mm.opensdk.modelbiz and its methods have opaque names (a_2.s, a_2.v, a_2.x and others), which makes call sites such as the weather API URL setup hard to read. The helpers should carry descriptive names everywhere they are used, with behaviour unchanged.

In this file, ApiConstants builds WEATHER_API_URL once in a static initializer. It takes the stored "tianqiApi" value from ConfigStore, falling back to the default base, and joins it to the fixed query string with a_2.s. Because the result is computed when the class first loads, later changes to the stored value are not picked up. The problem is only readability: a_2.s says nothing about what it does. The other call sites, in ShenShaRules, BitmapHelper and ActivityAddNote, use it to join two strings, so the name concat fits. The other helpers get the same treatment: v becomes appendTwo, x becomes newBuilder2, w becomes newBuilder, t becomes concat3, and b becomes findActivity.

This is a pure rename, so the load-once behaviour and the fallback stay exactly as they are. Every caller and import of a_2 has to move at once, or the build breaks. That includes files I haven't opened yet, so a project-wide search for a_2 is needed. A test should check that WEATHER_API_URL equals the stored or default base followed by the same query string as before.